Several classes, including the paint settings view, the animation loading task, the global preferences screen and the drawing view, call helper methods on the AppUtils class by writing its full package name at every call site. That makes long lines hard to read and review, especially where several calls are nested in one expression, and it makes the important parts (preference keys, string resources, defaults) easy to miss. I want these calls to read as plain AppUtils calls, with no change at all in what the app does, which preferences it reads or which strings it shows.

In this view, each call to AppUtils is spelled out as android.support.v4.a.AppUtils. That happens in getEffectMode, where the label is compared against the normal, erase, emboss and blur strings. It happens in resetStyle, where the background colour, foreground colour and brush size are read from preferences with the StickDraw defaults. It also happens in the mode switch that picks activeEffect. The same pattern appears in AnimationLoadTask, GlobalPreferencesActivity and DrawingView. The package name is unclear, but it is what the class is actually called, so I keep the class and only change how the code refers to it.

There is no bug here. The need is readability: the full prefix drowns out the arguments. The clearest case is the preferences screen, where one setEnabled line nests getPreference, getString and equals with the prefix repeated three times. Importing the class once per file and calling AppUtils directly is the plain Java way to do this. I could wrap these helpers in a local method or move the preference keys into constants, but that changes structure and naming and goes beyond what is asked. A single-type import changes nothing about which methods are called.

Java resolution has edge cases I need to check in each file. An explicit single-type import takes precedence over a class of the same simple name in the file's own package. However, a second single-type import named AppUtils would not compile. A field or local variable named AppUtils would obscure the type in expressions and break the calls. I need to look for both in every file I touch. Every call keeps exactly the same arguments, so preference keys, defaults and resource IDs are identical. In particular, the comment in getEffectMode says its mode strings must match the mode switch in showEffectsMenu. Both sides still call getString with the same four resources, so they stay in step.

The same change has to be made consistently in the other files that use the full prefix. Each of them gets one import and bare AppUtils calls, with their keys untouched. That includes the prefs.toolbarstyle, prefs.scrolllocation and prefs.scrollalwaysshow keys, the drawFrameNumber and useOnionSkinning keys, and the screen size calls used for the surface bitmap. Other files in the project probably use the prefix too and should get the same treatment. I also leave the existing comments alone, since they describe behaviour that does not change.

Because behaviour should not move, the useful tests are regression checks. getEffectMode should return NORMAL, ERASE, EMBOSS and BLUR for the matching localized labels. Any other label should fall through to whatever the code after those checks returns. resetStyle should still load background, color and brushSize from the three pref keys, with the StickDraw defaults when unset, and set mode to NORMAL. Beyond that, a clean compile of every touched file is the main guarantee.